The scoreboard only ever sends the table for the type currently on display. The client therefore never receives kills, deaths or simon scores unless that type happens to be shown. The mini stats that read those types on the client end up empty or stale. The client also never learns which type the server is showing.

In single player, the server and the client render thread share the same score maps. Reading them while they change can break rendering. Clients should receive every type's scores and the shown type, and reads should not collide with changes.

Right now every mutator in CustomScoreboardManager (addScore, removeScore, setScore, resetPlayer, resetAll) ends by calling syncScores. That method looks up only the currentType map and sends each online ServerPlayer a ScoreSyncPacket holding a HashMap copy of it, even when the change was to some other type. On the client the packet handler calls replaceScores, which clears the client's own currentType map and fills it. So the client holds real data for one type at most. It files that data under whatever currentType it already has, which may not match the server's. Anything on the client that reads getScore for kills, deaths or simon gets nothing useful.

The fix is to make the packet describe itself. It should carry the server's current type and the type of the table it holds, and replaceScores should take both. The client then sets currentType and replaces only that type's map. syncScores loops over ScoreType.values() for each player and sends one packet per type. I could instead bundle all maps into a single packet. Keeping one table per packet lets the existing wire layout of count and name/score pairs stay as it is, with only two enum fields in front. That is the smaller change to encode, decode and handle. The cost is one packet per type per player on every change, which seems acceptable for a handful of types. The packet's encode and decode must add the two fields in the same order on both sides, so ScoreSyncPacket changes together with this class.

The second problem is threading. In single player the integrated server mutates these static maps while the render thread calls getSortedScores or getScore. HashMap gives no guarantees there, and iterating during a put can probably throw or give torn results. Swapping in concurrent maps would not cover the compound operations: putIfAbsent then get then put, or clear then putAll in replaceScores, or sorting a snapshot. So I would rather make every method that touches the maps synchronized on the class. The mutators call syncScores while already holding the lock, and that is fine because the lock is reentrant. Sending under the lock probably cannot deadlock, because the handler only enqueues work onto the client thread, and that work takes the lock later. That still deserves a look. In single player, replaceScores on the client writes into the same shared maps. It clears a type and refills it from a copy of the same contents. It still does not call syncScores, so no echo loop appears.

The edge cases are a type with no entries yet, which getOrDefault covers by sending an empty map, and a type missing on the client, which putIfAbsent covers. Whether getSortedScores, which I am also locking, returns a copy rather than a live view still needs checking. Otherwise the lock would not protect the caller's iteration.

Tests should cover several things. A packet should round-trip through encode and decode with its current type, table type and entries intact. syncScores should send exactly one packet per ScoreType to each player. replaceScores should set currentType and fill only the named type while leaving the others alone. Reading scores from another thread while a mutator runs should not throw.